The gesture code in SmoothCoordinatorLayout and its sibling touch classes calls helpers with opaque names like `p_2.c` from a `u0` package. Nobody can tell what they do, which makes touch handling hard to review or maintain. These calls should use the standard, self-describing AndroidX touch APIs.

In `onInterceptTouchEvent` and `onTouchEvent`, the layout switches on `p_2.c(ev)` and compares the result against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and so on. That tells me the helper returns the masked action. Its name says nothing, though, and it lives in a package called `u0`. I want to switch on `MotionEventCompat.getActionMasked(ev)` and import it from `androidx.core.view`. I considered keeping a local wrapper with a better name, but the platform compat call already states its meaning and costs nothing extra.

This is not limited to this class. The behavior class also uses `MotionUtils`/`VelocityCompat` and single-letter overrides like `p`, `l` and `E`. `RightDragLayout` calls `dragHelper.a(...)`, `h()` and `MotionEventCompat.c/d`. All of these should get their real framework names, and the `u0` imports probably become unused afterwards, which still needs a look. A test should confirm that the down/move/up handling behaves as before, and that pull resets at each gesture start.